On the photo compression screen, selected pictures are compressed strictly one after another. While the batch runs, the screen shows no percent and does not name the picture being worked on. After the run, the category screen does not mark the photo tool as done for the day. Photo compression should behave like the other compression flows: run two pictures at a time, show a progress percent that rises from 0 and the name of the current picture, still stop cleanly on Back, and show the tool as done afterwards.

Today `compressSelected` in the view model launches its own coroutine. It puts the selection into `ImageRegistry` and loops over it serially with `CompressSelectedFilesJob.compressFile`, checking `cancelled` before each picture. When the loop ends it fills `lastBatchResult`, drops the finished paths from `_images`, calls `updateStats` and clears `_isCompressing`. Because it is its own serial loop, it can't run pictures in parallel or report progress. The view model already carries a `sessionId` for the batch that CompressionEngine runs for this screen, so the photo screen should go through that shared path, as the video screen probably does. Keeping a second, serial loop next to it would only invite the two to drift apart, so I'm deleting `compressSelected` outright and not adapting it.

The fragment has to change with it. `runCompression` stops calling the view model and starts the batch with the progress timer. The `isCompressingData` observer starts the background advice when a batch begins. When the batch ends, the observer cancels `countDownTimer` and, if `mode` is COMPRESS, runs the completion. The `hasPermissionData` observer runs the SEARCH completion once the scan has posted. Any other caller of `compressSelected` still needs a check. The test should pin several things. Two outputs exist while the last two do not. The percent in `progressText` has risen above 0. `statusText` names tree.jpg. After Back the summary reads "Compressed: 2" with two pictures left in the grid. The category badge reads done.